The loading dialog has two problems. The first show's tag is never recorded, so tag-based dismissal does not close it. After a dismiss, or when a different Activity or context shows it, the dialog keeps an ImageView tied to the old context. Showing from any context should work cleanly.

In the show path, when no dialog is showing, `tags` is cleared and a new AlertDialog is built, but the tag passed in for that show is dropped. Tag-based dismissal probably checks `tags`, so the first caller's tag is missing and that caller cannot close the dialog it opened. I add the tag right after the clear and skip it when it is null. Whether later shows still add their tags elsewhere needs a look, so a tag is not recorded twice.

`getLoadingView` caches a static `imageView` built from whatever context came first. Reusing it from another Activity attaches a view with the wrong context and probably keeps the old Activity alive. I rebuild it whenever `imageView.getContext() != context`, and on dismiss I set both `dialog` and `imageView` to null so nothing lingers between shows. Tests should check that the first tag can dismiss the dialog, and that showing from a second context yields a view bound to that context.